In the layout lambda, the content built from two shape styles (a fixed 8-unit one and one sized by the computed dimension) is placed through the card layout, not the flow-row layout it is meant to use. Also, the default branch reads its third argument under the wrong type. Both need correcting so the screen lays out as intended and the branch receives the value actually passed.

Right now one branch of ComposeLambda10 calls CardLayouts.card. It passes the two ShapeStyle values, one built with 8.0f and one with the dimension f, each with an IndexedLambda(11). The content is a ComposableLambda keyed 879927511 that wraps a ComposeSlotLambda, and the call ends with the flags 1572864 and 57. The intent is a flow-row arrangement, so I am pointing the call at SurfaceKt_FlowRow.flowRow and keeping every argument the same. That includes the slot lambda's key, which the comment says must stay stable across recompositions. This only works if flowRow takes the same parameters in the same order, including the trailing changed and default masks, and I still need to check that.

Separately, the default case casts obj3 to StateHolder2, but the value arriving there is a ComposableSlot. I am changing only the cast and leaving the local name stateHolder22 as it is. I should check how stateHolder22 is used further down that branch so nothing relies on StateHolder2 members. A test should confirm the flow-row placement and that the default branch runs without a cast failure.